The static helpers on ProductDetailActivity for opening the product detail page read poorly. buildIntent and startWithIntent do not say that the second one runs a shared-element transition. Rename them to createIntent and startWithTransition. Every adapter that opens the detail page, including the home product list, must then use the new names so the project still builds.

In HomeProductAdapter.openProductDetail, a tap reads the HomeListBean from the view's tag and turns it into a ProductHistoryBean with fromHomeList. It then builds the intent with buildIntent, passing products_id and the "FromAppOnly" source. It starts the activity with startWithIntent, handing over the image view stored under the ivItem tag, then fires the GA and click trackers. The renamed helpers take the same arguments, so this method only needs its two calls switched to createIntent and startWithTransition. The source string, the transition view and the tracking calls stay exactly as they are.

I keep no deprecated aliases under the old names. That would leave two ways to do the same thing. The other callers need the same edit: PaySuccessRecommendAdapter, SimilarProductAdapter, ReviewProductAdapter and HistoryAdapter. Any remaining use of the old names probably needs a project-wide search. A test should check that tapping a product still opens ProductDetailActivity with the right product id.